The file transfer service is fragile and uses the wrong login for SFTP. If the storage directory can't be listed, the service crashes on a null file array. If no login result is available when it isn't connected, the diagnostic logging itself throws. A failing HTTP upload leaves the "should return" state unset, so the flow continues as if nothing was attempted. SFTP always logs in with fixed app-wide credentials rather than the user's saved profile credentials. I want the service to survive these cases and to use each user's own SFTP account.

Right now the service calls directory.listFiles() and straight away reads files.length. listFiles returns null when the path is missing or can't be read, so that throws before any sorting or transferring happens. The fix is to treat a null result as an empty array. The existing loop and sort then just do nothing, and I don't have to add a separate early exit. The "Not Connected" branch has a similar problem. It calls mLoginResult.getmFileServers() in a log line, and mLoginResult may be null exactly when we aren't connected. I'll guard that one call. The next log line already concatenates mLoginResult directly, and that's fine with null.

In the upload path, mShouldReturn = true is set only after ApiUtils.uploadData returns. If the upload throws, or result.getmFileServers().get(0) fails, the flag never gets set. Moving the assignment before the call records that an upload was attempted either way. What the caller then does with mShouldReturn still needs a look. The flag currently sits inside the try block, so it may also need checking when the save-local-only setting skips this block.

For SFTP, the user and password come from string resources. I'll read them from PreferencesUtils.getProfileSettings(getBaseContext()) instead, using getmUserName and getmPassWord. Host and port stay resource-based. The profile could hold null or empty credentials, and that probably surfaces as a JSch session or connect failure, so it's worth checking whether existing catch blocks handle it. Tests should cover three things: a nonexistent directory doesn't crash, a null login result in the disconnected branch doesn't crash, and the session gets the profile's user and password.